The crowdfunding request builders wrap constant parameter names like "thumb[]" and "payoff_id[]" in `new String(...)` inside loops, which allocates a fresh string on every iteration for no reason. They should pass the literals directly, with the request contents unchanged.

In CrowdFundTargetActivity, the code builds the upload parameters in two loops, one over image beans and one over payoff ids. In each loop it creates a `new String("thumb[]")` or `new String("payoff_id[]")` and hands it to a `BasicNameValuePair`. That copy adds nothing. The pair only needs the name's characters, and a literal already supplies them, so each iteration allocates a throwaway object and adds a temporary local that lint tools flag. The same pattern sits in LaunchCrowdfundingActivity's thumb loop, so I'll fix that one at the same time.

The fix is to pass the literal straight into the `BasicNameValuePair` constructor. I'm not adding a shared constant, because each name is used once per loop and inlining it reads just as clearly. Behavior should be identical, since the name's content doesn't change. The one risk would be code that compares pair names by reference, which is probably absent but worth a quick look. A test should check that the built params list still contains repeated "thumb[]" and "payoff_id[]" entries, in order, with the same values as before.